The "个人消息" (personal messages) tab in the messages screen is empty. Feedback a user has submitted never shows up there, yet the feedback confirmation tells them to check personal messages in 1–3 working days. The tab should list the user's own submitted feedback.

Right now `NotifyPresenter.clear()` does nothing, so the view behind the personal-messages tab never gets any data. `MsgActivity` also only builds one `FragMsg`, for tab index 0, and `getItem` always returns that first fragment, so a second page never exists. I'll have `clear()` call `getFeedBack` on the ex API service. It passes the channel code, the stored "phonenum" pref, and the same doubly-encrypted version+channel sign used elsewhere. It composes the scheduler transformer and the view lifecycle, then hands the result to `view.showFeedBack`. Errors are swallowed for now, which leaves an empty list.

If the phone pref is missing, it sends an empty string. The reflection in `MsgActivity` targets `mTabStrip`, which probably doesn't match the design library now in use, so I'll switch it to `slidingTabIndicator`. It also needs a second `FragMsg` at index 1, with `getItem` using `position`. A test should submit feedback while logged in, open `MsgActivity`, select tab 1, and see the submitted text.